Three things in the news SDK are broken. Opening a news detail from a notification or a service, where only the application context is available, does not work, because the detail intent cannot start an activity outside a task. On a fresh install, the NR mode picked for the detail page may not be returned on the first call. DATA_PREFS_PATH does not end in the negative screen's shared_prefs folder. Each of these should behave correctly, and the SDK's own tests should check each one exactly instead of loosely.

Today getOpenNewsIntent adds only FLAG_ACTIVITY_CLEAR_TOP when the context is not an Activity. Starting that intent from the application context needs FLAG_ACTIVITY_NEW_TASK as well, and that is the flag I am adding. In the existing flow test I build the intent from app with TOP and the item already in scope, start it, and read it back with shadowOf(app).getNextStartedActivity(). The test environment may not reject an intent that lacks the flag, so I assert the NEW_TASK bit directly instead of relying on a crash.

getNRModeForDetail chooses 1 or 2 from the Android ID when the stored value is 0 and saves it. It then returns the local newsMode, which its comment says may differ from the stored value on the first call. I am changing it to return the stored value, which makes every call agree. The current test only checks that the result is 1 or 2 and that a second call repeats it, which hides the problem. I will reset the stored mode to 0 through ConfigKeys.NR_PUSH_MODE_KEY, which probably names the same "app_nr_push_mode" key. I will also set android_id to "9C", an ID ending in an even hex digit, so the first call must return exactly 2 and the second call must repeat it. I still need to check that SystemUtils.getAndroidId reads the setting I write.

DATA_PREFS_PATH passes the data directory to String.format as the format string. The suffix is a surplus argument, so it is dropped. Plain concatenation fixes that, and the test compares against the concatenated path.